JunctionPointView is hard to read and maintain because it configures its figures through one-letter methods such as a, b, c, d, q and U. One name like a means setting the owner, the depth, the shape width, the width, the location, a link target or a hit test, depending only on the argument type. The base figure class is dropping these short aliases, so this view has to call the descriptive methods instead. Its behaviour must stay exactly the same: the same depths, styles, colours, geometry and hit testing.

Right now JunctionPointView builds and updates a RectFigure node and an outline figure almost entirely through single-letter calls. It uses U() to get the PresentationHolder and Y() to read the view depth. The overloaded a(...) is the worst case. a(ph) sets the owner, a(z - 1) sets the depth, a(0.0F) sets the shape width, a(w) sets the width, a(loc.x, loc.y) sets the location, a((LinkTarget) x) adds a link, and a(rect) tests intersection. Only Java overload resolution on int, float, double or the reference type tells them apart. b, c and d are overloaded the same way.

This is a problem now because GraphicsState is removing these aliases. The four-argument a goes, the a/b LinkTarget pair becomes addLinkTarget and removeLinkTarget, and the float and double a overloads go as well. Other views, such as ClassifierRoleView and LabelFigureView, are moving to setDepth, setOwner, setFillLayer, attachChild and the rest. JunctionPointView will stop compiling unless it moves too. It also makes sense to do this rather than keep a local set of aliases, because the short names hide what each call does.

My approach is a one-to-one substitution that keeps each call's effect. The work is to map every short call to the method its overload actually resolved to, not the one the letter suggests. a(z - 1) with an int z becomes setDepth, but a(0.0F) becomes setShapeWidth and a(w) with a double becomes setWidth. b(h) becomes setHeight. On the outline, b(2) becomes setFillLayer and b(J[2]) becomes setFillColor. c(true) becomes setFilled and c(2) becomes setColorIndex. i(2) is setLineWidth, n is setTextLayer, l is setLineLayer and q is setOperationType. d(outlineFigure) becomes attachChild and the two-argument a(nodeFigure, true) becomes attachChildChecked. On the view itself, a(ph) in the constructor becomes setOwner. a(...getDepth()) in refresh becomes setDepth, Y() becomes getDepth and U() becomes getUserObject. The hit test's nodeFigure.a(rect) becomes intersects.

The easiest mistake is a numeric overload. Picking setWidth where setShapeWidth is meant, or setWidth where setDepth is meant, would still compile and quietly change the drawing. So I check the argument type at each site instead of matching by position. I leave the ordering comments alone. Outline before node in the constructor, and depth before updateLayerDepths in refresh, still hold because only the names change. I also keep the literal values (0 | 1 | 4, the layer offsets, colour index 1 versus 2) exactly as they are. The existing note about J being a member not defined in this class stays as well.

Beyond this file, anything else that still calls the removed GraphicsState aliases has to be converted the same way. I should search the project for leftover single-letter calls on figures and views. Subclasses of StereotypeLabelView that override updateFigureStyles or updateLineColors may need a look so their names stay consistent.

A test should confirm that behaviour is unchanged. After refresh, the node's depth should be the view depth minus OUTER_LAYER and the outline's the view depth minus 1, with the view depth taken from the presentation. Both figures should take the presentation's location, width and height. The outline should be filled, have line width 2 and use fill colour J[2] and colour index 2, while the node uses colour index 1. The hit test should still accept an empty rectangle and otherwise require intersection with the node. update should still ignore changes when the presentation is invalid.